The three EgAggregateTest tests in OsJobsTest each repeat the same setup. Each one installs the "aggregate" fixture, patches the ${install} placeholder in eg_aggregate.ini, and then runs the agent with an identical argument list. Two of them also rewrite aggregate.sql first. The only things that differ are the -aggregateDescriptor value and the SQL text being swapped. This repetition makes the tests hard to read and easy to let drift apart. I want each test reduced to what makes it distinct, with no change to what any of them checks.

Today aggregatesTheFarmsMeasures, aggregatesRowsWithoutDescriptor and aggregateAverageLeavesOutUnavailableComponents all do the same steps. They call install("aggregate"), rewrite the ini so ${install} points at the installed directory, and then call run("aix", "OsJobsTest$AgentRun", "EgAggregateTest", ...) with host 127.0.0.1, port NULL and rptName farm. The second test replaces '+Summary' with '+' in aggregate.sql before the run, and the third replaces "60, 1024" with "-1, 1024". The first passes "false" for -aggregateDescriptor, as does the second, and the third passes "true". Only those pieces vary. Everything else is copied, so a change to the fixture path or the agent arguments would have to be made three times.

I'll add one helper that takes the -aggregateDescriptor value and a varargs list of text/replacement pairs. It installs the fixture, fixes the ini, applies each pair to aggregate.sql in order, and returns the run output. Each test then reduces to one call and its assertion. The first test passes no pairs, so its SQL stays as installed, which matches what it does now.

I prefer flat varargs pairs to a Map. A map would add ceremony at the call sites and lose ordering unless I pick a specific kind. Passing a function to edit the SQL would be more general than these tests need. The helper's comment will state that the pairs are text followed by replacement. An odd-length array would throw an index error, which is acceptable for a test helper. Each pair reads and rewrites the file, so with several pairs later replacements see earlier ones. That order is easy to follow.

The assertions stay exactly as they are. Those are +Summary 40 60 1536 and + 40 60 1536 for the two descriptor-false runs, and + 20 20 1536 for the run with descriptor true and the unavailable component. If the refactor kept behaviour, all three still pass. The tests themselves are what pin this down, and no new cases are needed. In the same spirit, DbJobsTest merges its separate new-partition test into db2RatesPerPartitionFromTwoPolls. That test now also adds partition 2 in the second poll and asserts that SAMPLE_2 reports -5 for each rate.